The payment method model is changing so that its checks for personal default, business default, PayPal and corporate are called as functions rather than read as properties. Every caller has to follow, or the project stops building. The edit-payment-method screen reads these flags in several places, and it needs to keep behaving exactly as before. The screen's personal and business default toggle handlers should also be reachable from outside the activity, so that tests can exercise toggle behaviour directly without going through the switch widgets.

In `EditPaymentMethodActivity`, setup looks up `selectedPaymentMethod` by id. If a business profile exists, the business switch is seeded from `isDefaultBusiness`. If the method is available for a personal profile, the personal switch is seeded from `isDefaultPersonal`, and a method that is already the personal default is dimmed to 0.4 alpha and made unclickable. `showDeleteConfirmation` uses `isPaypal` to pick between the bare brand and the brand-plus-last-four template. All of these read `CSPaymentMethod` members as properties.

The model now declares these as functions. That is probably because they are derived from other fields rather than stored, and a call makes that clearer. So each property read here becomes a call: `isDefaultBusiness()`, `isDefaultPersonal()` (twice) and `isPaypal()`. `ReconcileViewModel` needs the same treatment for `isCorporate()` and `isPaypal()`, and other callers across the project probably do too, so I'll search the whole codebase for property-style reads. I could keep property getters on the model as compatibility wrappers, but then there would be two spellings of the same check, and the model change is meant to make call sites explicit. Updating the callers directly keeps a single form.

Behaviour must not move. The business switch listener is still attached only after `isChecked` is set from the saved state, so seeding does not trigger a server call. The dimming condition still reads the same flag the switch was seeded from. I also want to confirm the new functions are pure reads of the method's own state. If one of them did more work, the several calls during setup could disagree, and in particular the personal-default check is called twice in a row.

I'm dropping `private` from `handlePersonalDefaultToggle` and `handleBusinessDefaultToggle` so tests can call them directly. Tests should check that a personal toggle to checked starts the update flagged as personal (false), and that unchecking the personal switch does nothing. For the business toggle, they should check that the progress dialog appears in both directions. For setup, a test should check that an existing personal default ends up dimmed and unclickable while its switch is on. For deletion, the confirmation text should show the bare brand for PayPal and the last-four template for other methods.